The launcher screen sometimes never moves on. A successful privacy-version response with no version object leaves it stuck, because nothing continues to initialisation. An advertisement with no picture URL list crashes the launcher. Coming back to the launcher from the background also repeats the privacy check, which can show the dialog or run initialisation a second time. The launcher should run this flow once and always reach its next screen.

Right now `onEventMainThread(GetPrivacyVersionEvent)` handles success only when `getPrivacyVersion()` returns an object. The comment itself says a successful response with no version object runs neither branch, so nothing calls `initSDKRequestContinue()` and the launcher stalls. Failure already continues. I want the missing-object case to continue without comparing versions, just like failure. So the success branch gets an else that calls `initSDKRequestContinue()`, and the comment is reworded to match. Separately, `onRestart()` calls `checkPrivacy()` again whenever the activity returns from stopped. That can re-show the privacy dialog or re-request the version, and initialisation can then run twice. The first call, which sits just above it, is enough. I'm removing the override rather than guarding it with a flag, because a second pass through this flow is never wanted. The comment in `DialogWarning` that points at `LauncherActivity.onRestart` then needs rewording, since that method will be gone.

In the advertisement path, `launcherAdvertise.getPicUrl()` may return null. Then `advertiseUrlList.size()` throws before `ListUtils.isEmpty` ever gets to jump past it. I'll null-check both the cut to three images and the `mImageSize` assignment, setting the size to 0 for null. The existing empty check then calls `dependToJump()`. Tests should cover three cases: a successful event with a null version reaching `initSDKRequestContinue`, a null picture list jumping on without a crash, and a stop/restart cycle not repeating the privacy check.